The dialog helper's public API uses unreadable types. Callers of DialogController see parameters and callback fields typed as cz1, ez1, tl0 and li6, so nobody can tell that these are plain Kotlin lambdas, continuations and Unit. Writing a dialog configuration or awaiting a dialog result from Kotlin or Java means guessing at these types. The interface should use the standard Kotlin function, Unit and Continuation types so it reads and interoperates naturally. Dialog behaviour must stay the same.

DialogController exposes show, showAndAwait, DialogBuilder and DialogHandle. All of them are built on the types cz1, ez1, tl0 and li6, whose names say nothing. From how they are used, cz1<li6> is a no-argument callback returning Unit. ez1 is a one-argument function invoked through a method named e. tl0 is the continuation that showAndAwait takes as a suspend-style parameter. The builder's callbacks default to the shared DialogNoOpAction instances, and configure runs last so it can replace them. I map each type to its Kotlin equivalent: Function0<Unit>, Function1<..., Unit>, Continuation<? super DialogResult> and Unit. The call configure.e(this) becomes configure.invoke(this). I keep the variance exactly as it is, and I keep the order of defaults before configure.

I don't want thin wrapper types, because callers would still have to convert. The same renaming has to happen everywhere these types meet. The DialogNoOpAction1 to 5 classes must extend Lambda, implement Function0 and return Unit.INSTANCE, or they can no longer be assigned to the new fields. SnackbarController and SnackbarNoOpAction share the pattern, so they get the same treatment. Other ez1 implementers, such as InvestmentSelector and RecyclerPaddingFunction, need e renamed to invoke. Any remaining implementers and callers elsewhere still need a look. A test should build a DialogBuilder with an empty configure, call every callback and check that each returns Unit without throwing. It should also check that a callback set in configure replaces the default.